Several constructors of the HomeItem subclasses will not compile: they run their Intrinsics.checkNotNullParameter calls before the call to the superclass constructor. This affects LoginBanner, News, CampaignBanners, Asset, MarketPlaceStats, ExchangeStats, LightningStats, TopMovers and FunctionIntroBanners. Java requires the superclass constructor call to come first, so the home-screen item model blocks the build. These constructors should compile again. They must keep the same null checks on the same parameters, under the same names, and still set the id and the other fields as they do now.

Each of these nested HomeItem constructors currently begins with one or more Intrinsics.checkNotNullParameter calls on its object parameters. Examples are banner, newsDigest and newsSource, balance and dailyPnl, and items. Only after those calls does the constructor run super(id, null), then assign this.id and the remaining fields. Java only accepts an explicit super or this call as the first statement of a constructor. Every one of these constructors is therefore a compile error, and that is the whole problem.

The smallest correct fix is to put super(id, null) first in each constructor and keep the checks directly after it, in their current order, before any field assignment. I could drop the checks, but that would quietly change behaviour for callers that pass null. I could instead move each check into the super call's arguments through a helper that checks and returns its value. That does not fit here, because the superclass only receives id and null, never the parameters being checked. Reordering keeps every check call and message string the same and is the least intrusive option.

The only change in meaning is timing: the superclass constructor now runs before a null argument is rejected. Since it only gets the id and a null second argument, it cannot touch the unchecked values. The checks still fire before any subclass field is assigned, so a null banner or items value still throws from checkNotNullParameter with the same parameter name. No half-built object escapes to the caller. Primitive parameters such as isEnabledBadge and isMasked were never checked and stay that way.

The same pattern appears in other model classes that change alongside this one, such as PortfolioState, AppUpdate, ListItem and a view holder. I should apply the same reordering there. Any other constructor in this file that has not been fixed still needs a look for the same ordering. A test should first check that the class compiles. It should then build each affected subclass with valid arguments and confirm that the id and the fields come back unchanged through their getters, such as getItems. Finally, it should pass null for each checked parameter and expect the failure raised by checkNotNullParameter, naming that parameter.